The magnet tests only check the simplest case: two items dropped near a player holding a magnet get pulled, and the magnet takes damage. Many behaviours that players rely on are never checked. These include ignoring the start phase of the tick, leaving items that are too close or too far, items still on pickup delay, dead entities, doing nothing on the client, what happens when the magnet's durability runs out, inventories with no magnet or with empty slots, and which magnet wins when several are carried. Tooltips should also have real English translations. Cover all of this so regressions get caught.

Right now the `pull` helper drops items at fixed spots, either z 5 or z -5 depending on whether the level is empty. It always fires an END-phase player tick. So every test goes through one happy path. Each test also sets up its own magnet, which makes it awkward to write a test with several magnets. I want a field that puts the plain magnet in slot 0 by default. I also want two small helpers in place of `pull`. One, `drop`, places an item at any z and returns the entity so I can change its `pickupDelay` or `alive`. The other, `tick`, fires a tick in a chosen phase and returns the z velocities. Keeping these separate lets one scenario run several ticks and check the result after each.

In the main `pull` test I drop an iron-type item at 5, a magnet item at -5, and items at 1.4 and 10.5. I also drop one at 4 with a pickup delay and one at -4 that is dead. A START tick must leave every velocity at 0.0. An END tick must pull only the first two, by -0.35 and 0.35, and damage the magnet by 2. The item at 1.4 is probably inside the range where it gets picked up normally, and 10.5 is past the magnet's reach. I'll confirm that against the handler's range constants. Next, setting the level's `f_46443_` flag should stop any further change. I read that flag as probably the client-side marker, which I'll check.

Durability needs its own check. With damage at 2999, one more END tick should pull the first item again, so its velocity goes to -0.7. The second item should stay at 0.35, which means the magnet breaks after one pull and stops for the rest of that tick. The ore magnet in slot 1 must not take over and add anything in that same tick. Last, with a non-magnet in slot 0 and a null in slot 1, the velocities must not change. That proves the handler copes with empty slots and inventories without a magnet. If the handler doesn't already stop at the break, or null-check slots, those parts of it need to change.

Ordering gets its own test, `oreFilterOfFirstMagnet`. The ore magnet sits in slot 0 and the plain magnet in slot 1. An ore item at 5 should be pulled and a magnet item at -5 should not. That shows the first magnet in the inventory decides the filter, and a later, broader magnet does not add to it. I'm renaming the old `oreFilter` test so the name says what it checks.

For tooltips, the existing check only confirms the gray translatable component. I also want the test to read the English lang resource and check that it holds both the `tooltip.magnetmod.<name>` key and the `item.magnetmod.<name>` key for both items. If those entries are missing, the lang file needs them. The resource read can throw, so the test method declares `throws Exception`. The `TickEvent.Phase` static import keeps the START and END calls readable.